In ReactionsTest, the guessing-game helper finds the on-screen overlay by reaching into Robolectric's window manager shadow itself and looping over the attached views. That lookup duplicates logic the shared test infrastructure can already provide and ties this test to Robolectric shadow internals. The test should get the overlay the same way other tests do, behave the same, and drop the imports it no longer needs.

Right now playGuessing fires the game alarm through AlarmBroadcastReceiver, waits for the "game_3" state, and then extracts a ShadowWindowManagerImpl from the app's window service. It walks getViews() and keeps the last view that is an OverlayView, falling back to null if there is none. The touch calls then send down and up events to that view at the given x. This is plumbing that the test base class Host probably already covers with an overlay(app) helper. Since ReactionsTest extends Host, I can call that helper directly instead of adding another shared utility or leaving the loop in place.

I still need to check that overlay(app) returns the same view the loop did. That means it should pick an OverlayView from the attached windows, and it should ideally match the loop on the last-match and none-found cases. After the switch, the imports for OverlayView, Shadow and ShadowWindowManagerImpl become unused and should go. Application was only used here for WINDOW_SERVICE, so whether that import is still needed elsewhere in the file needs a look. The existing guessing tests should keep passing unchanged, because the touch sequence and the watchStates check stay exactly as they are.